When location services are switched off while the driver is on the main page, the app brings up the turn-on-location screen. Today nothing checks that this screen actually blocks the driver. Its primary button should be visible, and pressing Back must not dismiss it, because the driver cannot work without location.

Right now SystemEventTest only confirms that a PROVIDERS_CHANGED broadcast, sent after location is disabled, leads to DriverTurnOnLocationServicesActivity being started. That covers the routing and nothing else. A screen that appears and closes on Back would still pass. It would also pass if the screen showed without its location_services_primary_button. The A5.1 requirement is a blocker: the driver has to re-enable location to move on, and Back must not return them to the main page with location off.

I'll keep the activity instance that AppStart.started returns. On it I'll check that the primary button is shown, call onBackPressed, and check that the activity is not finishing. If the activity does not already override Back, it probably needs to, either by swallowing it or by some equivalent, so that it no longer finishes on Back. That code still needs a look. I'll also update the class comment so it says the blocker is what the driver sees.